The individual-business licence application cannot be finished by someone with no party organisation. On the party-building page, the check for step five still asks for the party-member count and party organisation type even when the user has said there is no party building and those fields are hidden, so the wizard never moves on. Such users should pass that page and reach submission. The wizard test also needs to drive every page the way a user does, with real photo uploads, and check what the server stores, because a test that skips pages cannot catch this kind of blockage.

Today `checkData5` in `BusinessLicenseApplyViewModel` always requires `numberOfPeople` and then the party organisation system before step five is accepted. It never looks at whether the applicant has a party organisation. The page hides its party form when there is no party building, so a user who ticks that they have none is asked for fields they cannot see, and the wizard stays on "党建信息". My fix is to return true at the start of `checkData5` when `data.isOrganization` is false. Nothing is sent for those fields in that case, so there is nothing to validate. I am placing the guard in the rule itself rather than in the fragment's click handler, because the rule is what the unit test in this class calls directly. It should state the business rule, not depend on a view being hidden.

The rules test has to follow. An empty `BusinessLicenseHandleData` should now pass `checkData5`. The existing negative case, with three people and `partyOrganizationSystem` set to "-1", only fails if `organization = true` is also set, and it must still raise "请选择党组织建制".

The bigger gap is the flow test. `pagesFollowInOrderAndTheLastOneSubmitsToTheServer` types only the agent and phone, then calls `wizard.goNext()` to jump past pages without validating them. It asserts only `agent`, `contactNumber` and `userId` on the stored record. That is how a blocked step five went unnoticed. I want the test to fill each page through its views. That means the text fields, both ID-card sides on the basic and operator pages, the first option of each picker, the area and registration-authority choosers by their row labels, and the industry popup. On the party page it clicks `mCheckBoxBuild` to declare no party building. It then presses `mBtnCommit` on each page and checks the title that follows, except after the "经营场所" page.

Several parts of this are awkward under Robolectric. Photo uploads are asynchronous, so after picking a photo I wait, up to the 10_000 bound, until the fragment's value holds a server address. The industry picker is a PopupWindow that is never laid out, so I measure and lay out its content view myself before tapping rows by their text. The proof page is filled through `ResidenceIdentifyActivity`, opened for a result, where I choose "其他" and pick a photo for the single image field. Its picker hands back its choice as an activity result rather than through `PictureSelectionConfig.listener`. So `FormScreens.pickPhoto` has to deliver through `receiveResult` when the selection config is not in callback mode. It also needs to return the picked file so the bytes can be compared later. After saving, I pass that screen's result back to the wizard.

The submit must also not run against whatever earlier tests left in the stub store, because I read `list("businessApplications").last()`. So the login setup asks for a fresh server as well as the shared one.

The final assertions should pin down what actually travels to the server. That covers the acceptance authority code, the area id from the chosen community, the third-level industry, the gender, and the house-certificate type for "其他". The codes are probably the ones the stub's data assigns to those rows, which I need to confirm against its fixtures. For the photos, I check that the five stored addresses are distinct, so no side overwrote another. I also check that the first address serves exactly the bytes uploaded for the front of the agent's ID card, which proves the address is real rather than a placeholder. The empty submit on the proof page should still toast "请完善材料证明信息" before the proof is filled.